The settings screen can get stuck showing the profile loading indicator. Retrying from the error state or a quick user update sometimes marks the profile as loading even though no reload actually runs. Loading should only show while settings data is really being fetched.

Right now both the user flow collector and `errorStateButtonClicked` emit into `_refresh` and then, as a separate step, set `profileDataLoading = true` and clear `profileError`. The reload pipeline, however, goes through `throttleFirst(1000)`. So a refresh that arrives within that window is dropped, yet its caller still flips the state to loading, and nothing clears it again. The ordering is also fragile: the state is set after the emit, so a fast load could probably finish first and then be overwritten by the stale loading flag.

I'd rather set loading once, at the start of the `mapLatest` block, right before `getSettingsDataUseCase` runs, and drop the update from both callers. That ties the flag to an actual load, so a throttled emission leaves the state alone, and `mapLatest` cancelling an earlier run doesn't matter because the newer run sets loading again itself. A test should send two refreshes within a second and check that `profileDataLoading` ends up false. It should also check that retrying from the error state shows loading and then the result.